The browse screen never shows sold-out items, and the user has no way to ask for them. Add a switch in the browse header that, when turned on, brings sold-out items into the list alongside the ones in stock. This lets people see every store's offer, not only what is still available. The switch's starting position should match the current filter.

Today BrowseHeaderBinding holds only the header's root LinearLayout and its title TextView, and BrowseFragmentBinding builds it from the title found under headerRoot. The fragment therefore has nothing to reach a switch through. I'm giving the header binding a third field, a CompoundButton looked up by R.id.soldOutSwitch inside headerRoot, the same way the title is found. I'm typing it as CompoundButton rather than a specific switch class, so the layout can use either a plain or a Material switch and the fragment only relies on isChecked and the checked-change listener. The layout needs that view added to the header, and BrowseFragment has to set the initial state and attach the listener.

The switch means "show sold out", but the filters store the inverse, hideSoldOut. So the initial value is !hideSoldOut, and the handler flips it back. Probably the list request also needs to pass hideSoldOut through as a stock-only flag. A test should start with the switch off, check that an in-stock item is listed and a sold-out one is not, then turn the switch on and wait for the sold-out item to appear.